The field `widgetId2` on `WidgetInfo` has a meaningless name. It reads like a copy of the inherited `widgetId`, yet it is the panda widget id. That value goes into the `PANDAHOME_WIDGET` table and overrides `appWidgetId` when the widget is saved. The field should get a name that says what it holds, and every use should follow, so readers stop mixing the two ids up.

`WidgetInfo` extends `LauncherAppWidgetInfo`. That parent already has `widgetId`, and `WidgetInfo` adds a second int called `widgetId2`. In `writeToValues`, the parent writes first and then `widgetId2` is put under "appWidgetId". Because `ContentValues.put` replaces an existing key, this field decides the stored value. `WidgetDao` writes the field into the `widgetid` column and reads it back. The Loader and Launcher copy it to and from `widgetId`. The "2" hides all of this. I'll rename the field to `pandaWidgetId`, because it names the role: the id used by the panda widget table.

This is a pure rename, so behaviour must not change. That includes the ordering in `writeToValues`, which the comment there must keep explaining. Every reference has to move together: the comments, `WidgetDao` insert and query, the Loader's case 2999, both add paths in Launcher, and `PandaWidgetTest`. I still need to look for any other users before finishing. The existing test that inserts a widget with id 10001 should still pass, and it already covers the round trip through the DAO.